The small-video detail test in VideoPagesTest picks the shown page by taking the ViewPager child at the current item index. Children are not kept in adapter order, so this can grab the wrong page and check the wrong like count. The test should inspect the page that actually displays the video title.

Right now the test gets the ViewPager `detail_view_pager`, calls `getChildAt(pages.getCurrentItem())`, and then searches that child for the title text. That mixes two index spaces. `getCurrentItem` is an adapter position, while `getChildAt` indexes the attached child views, whose order depends on how the pager added and recycled them. So on any page other than the first, or after recycling, it can return a neighbour page, or null. Then the `like_count` lookup reads the wrong "900", or it fails outright.

Instead I'll anchor on what the user sees. I'll find the visible "Red leaves in one minute" text from the window's decor view with `Screens.seen`, then walk up through parents until I reach the view whose id is `R.id.root`, which is probably each page's root layout. From there `like_count` is scoped to that page. I want to check that every page layout really uses `R.id.root`; if the walk never meets it, the loop ends in a ClassCastException or NullPointerException at the top of the tree. Once that's done the ViewPager import isn't needed.